The Compose code for the upcoming shifts section, and several sibling screens, declares its locals with types whose names are unclear: modifiers, column and row measure policies, text styles, arrangements and alignments all appear as short cryptic identifiers or long package-qualified forms. This makes the layout code hard to read, review and maintain. Every such declaration should use the familiar Compose type names, consistently across the affected files, so the structure of each screen is obvious at a glance. Rendering, recomposition and slot behaviour must stay exactly as they are.

Right now every composable in ShiftComposables2 builds its layout through locals typed as things like androidx.compose.ui.g, androidx.compose.ui.g.a_2, C_2, d1_2, Y_2, h_2.l_2 and L0.f_2.a_2. Reading the shift item, I can see a clickable, padded column holding a title, then a row with the shift bar and a time column. But the types give no hint of that: a column measure policy, a row measure policy and a text style all look like noise. The same holds in the empty-state column and in renderShiftRow's box with its background and progress bars.

The need is readability, not behaviour. These names are unclear, and the code around them is dense composer bookkeeping, such as start and end groups, reusable nodes and compound key hashes. Clear type names on the declarations are the cheapest way to make the intent legible. So I retype the locals to Modifier, Modifier.Companion, ColumnMeasurePolicy, RowMeasurePolicy, TextStyle, Arrangement.Vertical and BiasAlignment.Horizontal, and adjust the imports to match. I leave the factory calls themselves (A_2.a, b1_2.a, O0_2.g, i1_2.d and so on) alone. Renaming those would ripple much further, and the declared type already tells the reader what each call produces. I also keep androidx.compose.ui.graphics.Y_2 fully qualified where the shape is taken from it. Once q1.Y_2 is no longer imported and TextStyle takes its place, that qualified reference cannot be confused with anything.

This has to be a pure type-level change. Each new declared type must be the actual type, or a supertype, of what the call on the right returns. Otherwise the file stops compiling or, worse, a cast sneaks in. The risky spots are the constants: h_2.c assigned to Arrangement.Vertical, L0.d_2.a_2.m to BiasAlignment.Horizontal, and L0.d_2.a_2.k in the row factory. I need to confirm those fields really carry those types. Modifier.Companion must also be usable wherever a Modifier was passed, for example into i1_2.d, i1_2.c and the clickable builder. I'm not touching any group keys, such as 1900241486, -354342194 or 780012369, or any $changed masks, or the order of startReusableNode, createNode and endNode. That order matters because mismatched groups corrupt later slot reads.

The same retyping has to happen in the sibling files that share these layout helpers: the notification item views, the services report list views and the JSON tree view. Some of those expose the modifier type in public signatures, like PaddedText, ItemCard and renderRoot. Callers compile unchanged only if Modifier is the same class the old qualified name referred to. Files that now need Arrangement or BiasAlignment get those imports too. Every other place in the project that still spells these types the old way needs a look so the naming ends up consistent.

Edge cases are mostly about name collisions. Importing Modifier or TextStyle into a file that already has a conflicting simple name would break resolution. The Y_2 case is the one I already reasoned through. Unused imports left over after the swap, such as C_2 or d1_2, should go.

For verification, the build compiling is the main check. Beyond that, a UI test should pin down that the shift item still renders the title, the shift time and the schedule name in that order. The click callback should still fire. The progress bar should still overlay the colour bar at the given percentDone. The empty state should still show "No Upcoming Shifts". Any existing screenshot or composition tests for these screens should pass untouched, since nothing observable is meant to move.